Once the TelraVio tracking service is started for a user and event, it keeps running until something explicitly stops it. It should stop by itself 45 minutes after starting, so a forgotten session does not keep tracking. Starting it with no permissions granted at all must be refused.

Today the plugin test only covers stopping through an explicit plugin.stopService() call after plugin.startService("u1", 7) returns "activated". Nothing ends a session the host app never stops, so tracker.isRunningService() stays true indefinitely. I want startService to schedule its own stop 45 minutes out. Because the test drives time with ShadowSystemClock.advanceBy followed by host.idle(), the stop probably belongs on a delayed post to the main looper rather than a separate thread or alarm. That keeps it deterministic under Robolectric. I still need to check how startService and stopService share the tracker so the timer ends the same way.

Edge cases matter. An explicit stopService before the deadline should probably cancel the pending stop. A restart should probably reset it, so an old timer doesn't end a new session early. The permission test also gains a check that a call with no permissions granted, before the others or location, already answers "permissions not granted". It pins the refusal from the very first state, not only when location alone is missing.